Tapping the avatar on the personal detail screen hands the user to the system gallery picker and then runs a separate crop step. The rest of the app has its own in-app photo chooser. We want the avatar to be picked through that in-app chooser, with the image coming back ready to use. The profile should then refresh with the new avatar. The older gallery route should keep working. The profile update that runs after the avatar upload should also behave reliably and not fire from a background thread.

Right now the avatar click builds an ACTION_PICK intent over the external images URI and starts it with request code 11. onActivityResult takes the returned Uri and passes it to cutImage. I want to swap the launch for ActivityStartManager.goPhotoChooseActivity(this, 1, true). From the arguments, the intent seems to be one photo in avatar mode. I still need to look inside that method to confirm it starts the chooser with request code 11, because the existing result branch depends on that.

The chooser probably returns a file path under the "path" extra, already scaled for use as an avatar. So in the request-code-11 branch I check for that extra first. If it is there, I set isEditAvatar, store path, and show it with setCircleImageUrl("file://" + path), skipping the crop. If data has no path, I fall back to the old data.getData() and cutImage flow. That keeps any caller that still returns a plain Uri working. A null data goes through neither branch, as it does today.

The second fix is the upload callback. After imgUrl is parsed, it calls mPresenter.editUserInfoByHttp directly. That code appears to run inside a background job, probably on ThreadPool, so the presenter and its view updates end up off the main thread. Wrapping the call in runOnUiThread is the smallest fix and leaves buildEditUserInfo unchanged. It only takes effect when imgUrl is non-empty, since that check runs first.

Tests should pin four things. A result carrying "path" sets the avatar from the file URL and marks it edited without starting a crop. A result with only a Uri still crops. A null result changes nothing. After a successful upload, the user/edit request runs on the main looper.